When someone leaves the legal/licenses screen while the Play license text is still loading in the background, the load keeps running and its result is still delivered to that screen's views after the activity has been destroyed. Once the screen is gone, pending license loading should stop delivering anything to it, so a dead activity is not touched and is not held on to.

Right now the license text is fetched by subscribing to playLicenseObservable on a fresh Schedulers.newThread() worker and observing on the main thread. The Subscription that subscribe returns is thrown away. The Action1 callback then writes into textView and the spinner/scroll views. If the user backs out before the fetch finishes, the callback still fires on the main thread against a destroyed activity. The anonymous Action1 also probably keeps the activity reachable until the worker is done.

I'll store the returned Subscription in a field and unsubscribe in an onDestroy override. onDestroy fits because the load starts from the activity's setup path, not from a start/stop pair, so I want a single matching teardown. The reference can be null if the license load never began, so I check for that first. Unsubscribing an already finished subscription is harmless. Nothing else needs to change. A test should finish the activity while the observable is still pending, then check that the views are never updated and the subscription reports as unsubscribed.